The class-picker popup only accepts a MutableList of CorrectClassBean, so callers holding a read-only List have to convert it first. Its item-click callback also requires a non-null class id, even though some entries may not have one. Both signatures should accept what callers really pass.

The constructor of BottomCorrectDialog2 asks for a MutableList<CorrectClassBean>. Its doc comment says the caller's list is copied, though, so the dialog never mutates the list it receives. Requiring mutability only pushes conversions onto callers. Widening the parameter to List costs nothing, because the defensive copy still keeps click positions stable if the caller later changes its own list. The alternative is to make every caller pass a MutableList, which would spread needless conversions around the codebase. The same kind of List versus MutableList alignment is being done in several adapters nearby, where a MutableList is probably what the BaseQuickAdapter constructor expects.

OnItemClickListener.onItemClassName currently takes id as a non-null String. I'm changing it to String? so a class without an id can still be reported instead of failing at the boundary. Every implementer of the listener then has to change its override signature and handle null, so each one still needs a look. A test should show that a click reports the right position after the caller changes its original list, and that a null id passes through to the listener.